The login screen's code is hard to read and maintain. The activity inherits from a support-library class imported under the unclear single-letter name `e`. The `ApiClient` instance it uses for network checks and for building the login request is stored in a field called `themeHelper`, which suggests the wrong job. Anyone reading `performLogin` or `onCreate` has to work out what these refer to. I'd like the screen to use the standard AppCompat activity base class and a field name that says what the object is. Login, skip and theming behaviour must stay the same.

Today `LoginActivity` extends a class imported as `android.support.v7.app.e`. It holds an `ApiClient` in a field named `themeHelper`. That field does much more than theming. `performLogin` calls `isNetworkAvailable` on it, and it calls `buildRequest("user_login", ...)` with the email and password to feed `LoginTask`. `onCreate` uses it to style the status bar and navigation bar and to create the backgrounds for the login and skip buttons. The name only fits a few of those calls, and the one-letter superclass hides the fact that this is an ordinary app-compat activity.

I want to import `android.support.v7.app.AppCompatActivity` and extend it directly. It probably is the class that `e` resolves to, because the activity already relies on app-compat behaviour such as `attachBaseContext` with `ViewPumpContextWrapper`. I also want to rename the field to `apiClient`, matching its type. The sibling screens get the same treatment. `ForgotPasswordActivity`, `SearchWallActivity` and `MainActivity` all move to `AppCompatActivity` with an `apiClient` field. Naming them alike across the app matters more than keeping the old name in this one place. I'm keeping the rename mechanical, with no change to argument lists, string resources or control flow. That way behaviour cannot drift: `buildRequest` keeps the same positional arguments and still gets the email and password in the same slots.

The field is package-private, so in principle another class in the package could reach into `themeHelper` on a `LoginActivity` instance. That still needs a look before the rename. Usually activities don't touch each other's fields, so this is probably safe, but a search for remaining `themeHelper` references across the project will settle it. The same goes for anything that might refer to the activity's supertype by the short name. Nothing else in this file needs changing. The fields `prefs`, `progressDialog` and `fromSource` keep their names.

For checking, compiling is the main gate: any leftover reference to the old field or to the old import will fail to build. Beyond that, the login flow should behave as before. With no network, the existing no-connection path should still run. With network, the progress dialog should show and the login request should carry the typed email and password. The status bar, navigation bar and button backgrounds should look the same. The skip button's text colour should still be `colorPrimary`.